Several methods in the iSCSI network DB proxy cast the result of m_database.invokeMethod to Object before returning it, even though the local variable is already Object and the declared return type is Object too. The cast does nothing at runtime. It also adds noise and triggers redundant-cast warnings. It suggests a conversion that never happens, which misleads readers about what callers receive. These redundant casts should go, with each method's behaviour left exactly as it is. The same cleanup applies to the sibling proxy classes.

In this proxy, each affected method builds a params array and calls m_database.invokeMethod with a method index (105, 114, 115, 57 and one more), a mode (m_writeMode or 5) and m_timeout. It stores the result in a local Object and then writes return (Object) object. An upcast to Object from something already typed Object compiles to nothing. It cannot fail, and null passes through unchanged. So the cast only adds noise, and it contradicts the nearby comment saying no cast is applied. The catch blocks that rethrow oe.getCause() as a RuntimeException are a separate concern, and I leave them alone.

The fix is simply to return object. I could delete the local variable and return the invokeMethod call directly, as some sibling proxies do. But keeping the local keeps these hunks minimal and leaves the existing comments accurate, including the one about indexes 114 and 115 being paired with their parameter counts. I must not touch the method indexes, the mode arguments or the timeouts. Reordering or retyping anything here could silently route calls to the wrong backend method.

The same pattern appears in the other proxy classes, spelled (Object) or (java.lang.Object) and sometimes split across lines. Those get the identical treatment, so the generated proxies stay uniform. Behaviour does not change, so no new test is needed. The existing proxy tests should still pass, and the build should show no redundant-cast warnings from these methods.